The view binding classes currently depend on two helpers in the `unnamed` package: one for finding child views by id, and `AnimatorSetConfigurer` for reporting a missing required view. Having the binding support split across two places is needless, and it keeps `ViewFinder` alive only for this one lookup. I want every binding class, including the row_personal_meter one, to get both services from one helper. No binding should import `ViewFinder` anymore. Each layout should bind the same views as today and give the same "Missing required view with ID: …" message when a view is absent.

Today `RowPersonalMeterBinding.bind` walks a labeled `missingId` block. It looks up `button_menu`, `image_view`, `text_date`, `text_title` and `text_value` through `ViewFinder.findChildViewById`, casts each result, and breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `AnimatorSetConfigurer.reportError`, then returns null. The root is cast straight to `ConstraintLayout` for `layoutRoot` without any lookup. So every binding class needs two helpers for one small job.

I am folding the lookup into `AnimatorSetConfigurer`, the class the bindings already import. I am not moving error reporting into `ViewFinder`. The error entry point is also getting the name `fail`, and every call site has to follow that rename. The other bindings (services invoice, shutdown, sliding images, sub menu item and further ones) follow the same pattern, so each one drops the `ViewFinder` import, switches its lookups, and calls `fail`. I still need to check that `AnimatorSetConfigurer.findChildViewById` behaves exactly like the old `ViewFinder` version, meaning it returns null when the id is absent rather than throwing. If it threw, the `break missingId` path would never run. I also need to check whether anything outside the bindings still uses `ViewFinder` or `reportError` before either is deleted.

The structure of `bind` stays the same: the lookup order, the casts, the root cast and the `return null` after reporting. A test should inflate row_personal_meter and confirm all five child fields are non-null and that `layoutRoot` is the root view. It should also bind a view tree that lacks `text_value` and confirm the reported message names that id and that nothing is returned. Whether `fail` throws or only logs decides whether the test expects an exception or a null result, so I need to read its body before writing that test.